The app's name, its free and paid package names, database names, fragment class names and notification channel are typed as literal strings across many classes. Reusing this shared framework for another app, or renaming this one, means hunting down every copy, and a missed copy silently mislabels or misroutes things. These identity values should be defined once.

In MainActivity the toolbar title is the literal "मराठी आरती संग्रह", and the same literal is assigned to FCMainData.currentToolBarTitle further down, with only a comment asking that the two be kept in step. FCShareData.currentPackageName is set to "in.co.obtato.ganeshaarti.paid" or "in.co.obtato.ganeshaarti" depending on FreePaid.proVersion. The same strings recur in FCMainData's default, the feedback params, notifications and share data. I'll route all of them through the existing AppConstants object, which other classes already import. Using string resources instead would fit the title, but package names, class names and table names aren't UI text. Putting them on AppConstants keeps one import everywhere.

The FreePaid branch stays as it is. Only the two values it picks from become the paid and free constants, and the free one also becomes FCShareData's default. A test should check that the toolbar title matches currentToolBarTitle and that each edition gets the right package name.